The password screens (reset by mobile number, and change with the old password) still talk to the server through the SDK's old HTTP client and JSON helper. The login, account and coin-payment flows are moving to the SDK's bundled OkGo/OkHttp stack with fastjson parsing. Once the request manager expects the new stack, these two flows no longer fit. Both should go through the same networking and parsing as the rest of the SDK. Users must see exactly what they see today: the same request fields, the same success toast, the same result passed to the view and the same error messages.

The presenter has two request paths. The reset path sends new_passwd, new_passwd_again and mobile to AppConfig2.getPasswordResetUrl(). On a response with code 0 it parses the data field into a UserInfo, shows the lewan_edit_password_edit_success toast and calls view.onLoginResult with that user and the action. The edit path sends old_password, new_password and the stored user's mobile to AppConfig2.getPasswordEditUrl(). On code 0 it shows the same toast and hands the view the locally stored user. Both build a RequestParams and pass an anonymous HttpCallback to RequestManager.reportEvent. That callback receives HttpRequest/HttpResponse, and the bodies are parsed with JsonUtils.fromJson.

The need comes from the SDK-wide move to the okgo package under thirdcore. LoginPresenter, AccountManager and CoinPayPresenter are switching to HttpParams, StringCallback, okhttp3's Call and Response, and fastjson's JSON.parseObject. reportEvent is probably changing its signature to match. If it does, this file stops compiling unless it moves too. Leaving it on the old classes would also mean keeping two HTTP stacks and two JSON parsers alive for a single screen.

I will do the same mechanical swap the other callers use instead of writing an adapter that wraps the old callback shape over the new one. The sibling files show the pattern. Here it is: HttpParams in place of RequestParams, StringCallback in place of HttpCallback, and onSuccess(String, Call, Response) and onError(Call, Response, Exception) in place of the old overrides. JSON.parseObject replaces JsonUtils.fromJson for both CodeBean and UserInfo. An adapter would hide the migration and leave the old packages referenced. I am keeping the parameter names httpRequest/httpResponse even though the types change, so the method bodies stay the same. That includes the super.onError call before the toast. I still need to confirm that StringCallback has an onError with that exact signature to call into, and that HttpParams.put accepts plain String values as RequestParams did.

On edge cases, the guard on an empty response string stays as it is. Parsing differences need a look. JsonUtils and fastjson may treat a null or empty data field differently, or a body that is not JSON. In the reset path a null UserInfo is still passed straight to view.onLoginResult, as now. I am not adding a null check here because that would change behaviour beyond the migration. I also need to check that CodeBean.getData() returns something parseObject accepts, probably a String, and that fastjson maps CodeBean and UserInfo fields the same way as before. That is most likely for beans that follow getter/setter conventions, but it is worth confirming. The mobile-number, empty-input and "get user fail" checks before the request stay as they are.

Beyond this file, every other caller of reportEvent and reportEventInBackground has to move in step. The same goes for the payment flow's switch from AppConfig to AppConfig2 and the related presenters. The build must include fastjson and OkHttp so the imports resolve. Once no references remain, the old thirdcore http, net and json classes can probably go, but that needs a search first.

A test should stub the request manager and feed a body with code 0 to each path. For reset, it checks that the toast fires and that view.onLoginResult receives a UserInfo parsed from data along with the action. For edit, it checks that the stored user is passed. It should check that the exact field names reach the params, that a non-zero code takes the else branch, and that onError shows the exception message. A further case with an empty or malformed body would pin down how fastjson behaves compared with the old helper.